The names in TranscriptFormat make the code hard to follow. The routing helper decideRoute takes parameters called target, targeted, hasApp and demoOn, and its Javadoc speaks of chat targets and demo mode. In practice it chooses between sending to a picked editor, falling back to the share sheet, and falling back to the clipboard. Loop variables and parameters are called l and lines even though they hold Entry objects. The goal is names and docs that say what each value means, so the routing rules can be read correctly. Behaviour and output must not change.

decideRoute is a pure function with a fixed priority order. If the fourth flag is set it returns CLIPBOARD. Otherwise, if the third flag is set, it returns CHOOSER. Otherwise it returns CHOOSER when the string is null, blank after trimming, or the second flag is false, and TARGETED in every other case. The logic is fine. The names are the problem. The string is the package of the editor the user picked. The second flag means that editor is installed. The third means the start in that editor already failed. The fourth means the share sheet itself could not start. Read with those meanings, the order makes sense: each failure drops to the next fallback. Under the current names (demoOn, hasApp, target, targeted) it reads like a different feature entirely.

I will rename the parameters to editorPackage, installed, targetFailed and chooserFailed, and rewrite the Javadoc and the inline example to use those words. The example keeps its point: a non-blank package that is installed still routes to CHOOSER when targetFailed is true, because that flag is checked before the package. I am not reordering the checks or changing the return values. Renaming in place is better than an enum or a parameter object here. Callers pass four positional values, so Java call sites need no edits, and the pure, easily tested shape stays intact. I should still look at the callers to confirm they pass arguments in this order. If one was written to the old names and passes them in the wrong order, the new names will make that obvious, and it would need a separate fix.

The other renames are cosmetic. The Entry parameter of heading and the loop variables in formatTranscript and lastReply become entry. The List parameters become entries. In heading, ml and st become label and time. None of these touch output. The heading still writes "## ", the name, an optional " (label)" and an optional " — time", then a newline. formatTranscript still prints the placeholder only for a null or empty list and skips entries with empty text. lastReply still scans from the end and skips entries whose name starts with "You".

The Entry constructor spells out java.util.Locale.US in full. I will shorten it to Locale.US, which only compiles if java.util.Locale is imported in this file. I need to check the imports before relying on that and add the import if it is missing. The US locale itself must stay, since the comment depends on "LIVE" lowercasing the same way everywhere.

There are no new edge cases because no condition changes. It is worth confirming the null and whitespace handling of editorPackage still matches, and that renaming the List parameters does not shadow any field.

Tests should pin the routing table so a later reorder cannot slip through. chooserFailed true gives CLIPBOARD whatever the other inputs are. targetFailed true with chooserFailed false gives CHOOSER even for an installed, non-blank package. A null, empty or whitespace-only package, or installed false, gives CHOOSER. A non-blank installed package with both failure flags false gives TARGETED. Snapshot checks on formatTranscript and lastReply should show byte-identical output for mixed entries, including empty-text entries and "You" names.